Converting a BigDecimal to its 16-byte form and back through BitConverter does not return the original value whenever the unscaled integer takes fewer than 12 bytes, which covers most ordinary decimals. The 12-byte integer field should be a true big-endian number so that round trips are exact.

The encoder takes `value.unscaledValue()` and its byte array, which is big-endian. It writes those bytes at the start of the 12-byte integer field and then appends zeros to fill it. For any value shorter than 12 bytes, the meaningful bytes end up in the high-order positions. Read back as one big-endian integer, the value is shifted left by the padding, so small decimals decode as huge numbers. The fix is to write the `12 - byteLen` zero bytes first and the magnitude after them, so the field is right-aligned. I will also correct the layout comment to say the integer runs from high byte to low byte. The sign byte at offset 12, the scale at offset 13 and the trailing zeros stay as they are.

I still need to check that the decoding path, probably `toDecimal`, reads those 12 bytes as big-endian. If it was written to match the old left-aligned layout, it has to change together with this. Tests should round-trip several values: a one-byte value such as 1, something with a nonzero scale, a negative value, zero, and a magnitude that fills exactly 12 bytes. Each should decode to an equal BigDecimal, and the test should check the raw byte positions of a small value.